When exporting parameter data, a failing SQL query is only printed to the console and the export goes on with incomplete XML. Any exception also leaves the JDBC statement, result set and data-source connection open. Failures should reach the caller, and database resources should always be freed.

In ParameterDataExport, the export gets a connection from jdbcDataSource, creates a Statement, runs the SQL and builds dataItem elements from the ResultSet. It closes rs and statment only at the end of the try block. If anything throws first, the catch calls printStackTrace and swallows the exception. The method then goes on to build a Document from a partial rootElement, so the caller gets output that looks valid. The statement and result set are never closed on that path, and the connection held by jdbcDataSource is never released on either path.

I'll declare statment and rs before the try so a finally block can reach them. In the finally block I'll close them in reverse order, each guarded by a null check and its own try, so a failed close can't hide the real error or skip the rest. I'll also call jdbcDataSource.release() there. The catch will wrap the exception in a RuntimeException rather than printing it, so callers don't need a new checked exception. The closes at the end of the try stay; closing a second time is harmless and the finally swallows any error from it. I still need to check that callers can cope with this exception now reaching them. A test should give a bad SQL string and expect a RuntimeException. It should also confirm that release is called on both the success and failure paths.